GalleryDetailsFragment compiles again, so it no longer belongs in the parking files that keep observer and click-listener branches out of the build. This parking file still imports it, and its sponsor branch sits among the entries that are blocked only by other classes. That makes it hard to see what is still holding each branch out. Any reference that now compiles should return to its real file. Whatever stays parked should be grouped with the classes that still block it, so each branch can be restored as soon as its blocker compiles.

This file holds branches and imports that are kept out of the build. It imports com.jalleria.gallery.details.GalleryDetailsFragment at the top, and just below the imports that follow it sits branch 1. Branch 1 casts target to GalleryDetailsFragment and value to SponsorUi, then calls setSponsor on the sponsorView of a GalleryDetailsFragmentBinding obtained through binding!!. Further down are imports of the MatchStats cell classes, PlayerAction and LiveEventItem, next to the GalleryDetailsFragmentBinding and SponsorUi imports. Now that the fragment compiles, its import goes into the live listener and observer files. There, SwitchObserver also gains a kind 0 branch that shares MediaInfo through the fragment. So the import comes out of this file.

Branch 1 cannot go back yet. It also depends on GalleryDetailsFragmentBinding, whose import stays parked, so that class probably still does not compile. Returning the branch now would break the live file. I keep it here unchanged, including its comment that the observer may fire only while the fragment's view exists. I move it beside the GalleryDetailsFragmentBinding and SponsorUi imports, because those are what really hold it back. The MatchStats cell imports move up to the top group, and PlayerAction and LiveEventItem are reordered next to SponsorUi. Since this file is not compiled, the order carries no meaning beyond readability.

There is nothing to unit test in a file that is not built. What matters is that the project compiles with the fragment imported in the live files. Every parked branch must also survive exactly once, not lost and not duplicated into a live file. A later test of branch 1 should fail with a NullPointerException if it fires without a view. The other parking files need the same check for any leftover GalleryDetailsFragment references.